When the analytics config server returns its kill switch (isEnabled set to false), the Cloud Video Analytics plugin should stop reporting. Today it does not reliably do so. Only the dispatcher is cleared, while the event builder stays live, so the send paths are not properly guarded. A disabled tracker must send no beacons at all, and playback must run to the end of the clip as usual. This needs a host test that proves both.

In CvaSession, when the fetched config has isEnabled false, the code sets eventTracker to null but leaves eventBuilder in place. The comment says outright that the eventBuilder null checks in the send methods do not cover this state. Several methods also have no guard at all: sendVideoStart, sendContentMetadata, addCustomData, sendProgramMetadata, updatePlayTime and sendPlaying. So in the disabled state they keep merging fields and building events with a null dispatcher. Parsing is also strict, because pingUrl and trackerId are read with getString. A disabled response that leaves those keys out would probably throw a JSONException before isEnabled is ever read. I could add a check on configIsEnabled to each method. But the code already uses eventBuilder null as its "not ready" signal, so clearing eventBuilder alongside eventTracker makes that one signal cover the kill switch too. Then I add early returns on eventBuilder == null at the top of each unguarded method. I also switch pingUrl and trackerId to optString. isEnabled stays required.

In the test, the collector's tracker endpoint has to serve a switchable isEnabled value. I'll use a volatile flag, because the handler runs on the server thread. The new test turns the flag off and plays clip.mp4. It waits for VIDEO_PLAYLIST_COMPLETED, which confirms that playback is not disturbed. It then asserts that exactly one config request went to /v1/trackers/T-42 and that the beacon list is empty. It prints the event ids on failure to help diagnosis.